When creating a calendar entry, a user can attach a photo from the album, crop it and save the entry. The photo is never uploaded, and the saved entry does not keep it. A photo the user attaches should be uploaded, and the stored calendar entry should reference it so it is not silently lost.

Right now the save path builds mAbRequestParams and always calls qkyAddorUpdateCalendar with an AddorUpdateCalendrLinsener. That listener shows its own progress dialog and closes the screen when the server answers with code "1". The cropped photo's saved path in filePath is never used here, so nothing is uploaded and the entry has no pictures. The activity already implements UploadListener, so I can chain the work. When filePath is non-empty, I register this activity with UploadManager.getInstance() and upload the file as "img" to the resources endpoint. The handler then adds the returned picture info to the params and posts the form once the upload finishes. With no photo, the existing direct post stays as it is.

I still need to check that the upload callback path fills in pictures and actually calls qkyAddorUpdateCalendar. A failed upload probably still needs handling too, so the user isn't stuck with no feedback. The test should go through the album pick and crop, save, and wait for the screen to finish. It should then assert that the stored office_calendar row has pictures, and that the first item's filepath exists in qky_upload.